The make-money home's task view contract still relies on an in-house list click listener, and it has no way to mark a single task as to-do or done, or to redraw the list after tasks come or go. Tapping tasks and showing claimed rewards correctly depends on this.

RalnotixTaskView today takes an AdapterClickListener for task taps. The presenter side, RalnotixTaskComponent, now holds its clickListener as the BaseQuickAdapter library's OnItemClickListener, and the list that implements the view is built on BaseQuickAdapter. So the interface should accept OnItemClickListener directly and be handed straight to adapter.setOnItemClickListener, with no wrapper that converts one listener type to the other. Any other callers passing the old listener type probably need a look.

The presenter also needs to flip one task between to do and done once its reward is paid, and to redraw everything when the task set changes. I'm adding setTaskEnabled(int, boolean), where true means still to do, and notifyTasksChanged(). Every implementor must provide them. In the list view, setTaskEnabled can forward to setTaskStatus, which ignores positions outside 0 to size minus 1. A test should check that an out-of-range index is ignored, and that a done row shows "已完成" and is disabled.